The content-table reads in ProfileNewViewModel and several other view models carry redundant casts, such as casting an element of a List<ContentTable> to ContentTable, or a details lookup to String?. These clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In ProfileNewViewModel the subscriber already receives contentTables typed as List<ContentTable>, so casting contentTables[0] to ContentTable does nothing. The lookup into details is also cast to String? before the elvis falls back to an empty string. Other view models probably declare details as a map of String to String. CustomerServiceViewModel types it as MutableMap<String, String>?, which suggests the value cast is redundant too. I drop both casts so the expression reads plainly. I keep the details!! and the elvis, so the current behaviour stays: a missing key gives an empty message, and an empty list or a null map throws inside subscribe and reaches handleDbError.

The same cleanup applies to ChatRoomViewModel, IntroNewProductViewModel, CustomerServiceViewModel and TransferGuideViewModel. In CustomerServiceViewModel the ContentTable import becomes unused and should be removed. No test needs to change. Existing tests should still confirm that the missing-key path yields an empty string and that errors are routed to handleDbError.